The liked-musicians screen crashes if the user leaves it before the network request finishes. When the response arrives after the fragment is detached, the app throws instead of quietly dropping the result. The expected behaviour is that a late response does nothing and the app does not crash.

The OkHttp response callback in MineLikeAlbumFragment runs on a background thread and calls getActivity().runOnUiThread to update the list. The existing comment already says getActivity() is null once the fragment is detached. Nothing checks for that, so a response that arrives after the user navigates away throws a NullPointerException. Inside the Runnable, getActivity() is called again for Utils.getResults and the MusicianAdapter, and by then it could also be null, or a different activity.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference for runOnUiThread, Utils.getResults and the adapter. That closes both the gap before posting and the gap inside the Runnable. I prefer this over checking isAdded() because it gives one consistent activity reference. The change needs an import for android.app.Activity. A test should deliver the response after the fragment is detached and confirm nothing crashes and no adapter is built.